The file-path variants of decrypt and encrypt in CryptoUtil open an input and an output file stream and never close them. File handles leak, and output may not be fully flushed to disk. Both streams should always be closed, including when encryption or decryption fails.

Right now the path-based overloads build a FileInputStream from the input path and a FileOutputStream for the output path, then hand both to the stream-based decrypt or encrypt and return. Nothing closes them. The stream-based methods probably don't close their arguments either, though that still needs a look. The result is that every call holds two descriptors until garbage collection runs, and on some platforms the output file stays locked. I'll wrap each delegating call in try/finally and close both streams in the finally block. That way the streams get closed on success and also when the crypto call throws.

One edge case remains. If fr.close() throws, fo.close() is skipped. For input streams that is rare, and nested try blocks or try-with-resources would deal with it if the project's Java level allows. The same leak probably exists in other files and needs checking. A test should check that the output file is complete and can be deleted or reopened right after the call, and that this still holds when the call fails.